The MvpView callback for a tapped employee card is called getClickPosition, and its first argument is named position. It actually passes the employee's ID, not a list position. The misleading name invites bugs, so the callback and its parameter should say what they carry.

In the employee list adapter, the card click handler returns early when getAdapterPosition() is NO_POSITION. Otherwise it calls mvpView.getClickPosition with String.valueOf(getPKEmployeeId()), followed by the full name, designation and profile pic path. The interface names that first parameter position, and the name getClickPosition suggests an index. Only WhomToMeetActivity reads it correctly, calling it EmpId. Because the hook lives on the generic MvpView, I'm renaming it instead of adding a second method. Two names would leave the misleading one around for new callers.

The rename to onEmployeeClick has to happen everywhere at once: the MvpView declaration, the empty defaults in BaseActivity and BaseFragment, the WhomToMeetActivity override and its super call, and this adapter call site. Otherwise @Override breaks or a call misses its target. Any other overrides probably still need a look. Behaviour should not change, and a test should confirm that tapping a card still delivers the employee ID and details to the activity.